When networking is switched off, the networking lists still show up if unread messages arrive, or if the contact's networking is turned off after the screen is open. Off should always mean the disabled state. The unread count should still be kept for later. Also, tapping the toolbar's create-group icon does nothing, so users cannot start a group.

The unread-count observer shows the networking content whenever the switch is checked or the count is non-empty. So with networking off, any unread message pulls the lists back into view. The contact observer calls showNetworkingContent when contact.isNetworkEnable is true but has no else branch. When networking flips off it never returns to the disabled state, and whatever was on screen stays. Dropping `|| it.isNotEmpty()` from the condition would also skip updateUnreadCounter while networking is off. I want the counter kept up to date for when the user turns networking on. So I keep that branch and follow it with showDisabledState when the switch is unchecked. In the contact observer I add an else that calls showDisabledState.

Separately, actionListener is assigned, but I can't find anything that routes a tap on toolbarListImageViewActionCreateGroup to it. I wire that view's click to actionListener?.onActionClick(). It uses a safe call because it is registered just before the listener object is assigned.

Tests should pin down three things. The disabled state shows with networking off and unread messages present. Turning the contact's networking off hides the lists. A tap on the create-group icon launches the activity the action listener starts.